AnimalDoku's hint search never finds the "pairing" deduction. In that deduction, two regions are confined to the same two rows or columns, or two rows or columns are confined to two regions, so the rest of those lines can be cleared. When that is the only move left, the hint search gives nothing. It should find this move and present it under the pairing technique title.

In PuzzleSupport, the group step maps a RangeSequence over sizes 2 to 4 (step 1) through a GridPredicate built with grid and kind byte 9. It takes the first value the mapped sequence yields as the ChainDeduction. GridPredicate probably does not carry out the group search for kind 9, so this step yields nothing useful. The search is built under Dispatcher2 for kind 9, with the BitmaskPredicate variants 0 to 3 as cell tests. It uses the new helpers in Composables: combinations, collectMatches and bitIndices. Grid gains rows and isFilled aliases for it. So the fix here is to construct Dispatcher2(grid, (byte) 9) in place of GridPredicate, keeping the sequence, iterator and first-result logic unchanged.

BitmaskPredicate variant 4 now throws an IllegalStateException, so I still need to check that nothing reaches that path. The test should cover all four searches on boards where no placement or single confinement applies: regions in rows, regions in columns, rows in regions, and columns in regions. For each, it should assert the exact ChainDeduction with LinkKind.PAIRING_2, and check that the hint title resolves to animaldoku_technique_pairing.